Calling setDimValue on TextDialog has no visible effect: the dialog always shows the default 0.6 dim behind it, whatever value the caller passes. Callers need the dim they configure to actually be applied when the dialog appears, so they can lighten or darken the background.

Right now setDimValue writes straight to the inherited dimAmount property and returns the dialog for chaining. But the setup code that runs later, next to the portrait/landscape width logic, hard-codes dimAmount = 0.6f. That block probably runs after the builder calls, when the dialog is being laid out, so it overwrites whatever the caller set. The configured value is lost.

I'll store the requested value in a private field, mDimAmount, defaulting to 0.6f so dialogs that never call setDimValue look the same as before. The setup code then assigns dimAmount from that field, and setDimValue updates the field. I'm keeping its direct write to dimAmount too, since it does no harm. I'm not removing the assignment in setup, because the field makes the default explicit in one place. A test should check that after setDimValue(x) and showing the dialog, dimAmount equals x, and that it stays 0.6 when setDimValue is never called.